The settings screen talks to the network helper, Firebase, Gson and AppCompat through short, unreadable names such as `t`, `n_2` and `h_2.z(-1)`. Now that the shared network helper has moved to a readable API, this screen no longer builds and is very hard to maintain. It should use the clear, named calls instead, and all its behaviour should stay as it is.

Logout also has a bug: the stored push token is cleared only after the user id has been reset, so the real user's token is never wiped. Logout must clear that user's token.

Today this activity reaches everything through names I can't read. Night mode is set with `h.b.c.h_2.z(-1)`. The posting line for the car registration is built from `t` and `n_2` objects and put into `AppHelper.requestBody.a`. The Firebase token task is driven with `c`, `e`, `q()`, `l()` and `m()`. Preferences are read through `sharedPreferences` directly. The shared `AppHelper` now sits in `app.network` and uses readable members: `getClient`, `cancel`, `sendWithProgress`, `requestParams`, `progressBar` and `registerToken`. The old import no longer resolves, so this screen has to move onto the readable names.

Most of the work is a one-to-one mapping. Because the -1 argument matches the follow-system constant, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` keeps the same night-mode behaviour. The registration line becomes a Gson `JsonObject` with the property "CarRegNo", wrapped in a `JsonArray` and added as "PostingLines" after `prepareRequest`. Order matters here, because `prepareRequest` refills the body. The token code becomes `FirebaseMessaging.getInstance().getToken()`, with complete and failure listeners on `TaskExecutors.MAIN_THREAD`, and uses `isSuccessful`, `getException` and `getResult`. Both listener paths must keep setting "pref_alerts" back to false on failure.

The other renames follow the neighbouring classes:
- `LoadingDialog.isLoadingShown`
- `PreferenceStore.prefs`
- `getPrefForKey("Pref_token")` in place of a raw `getString` with an empty default
- `EventLogger`'s callback, now `log`, both in `logoutListener` and on the activity itself

I need to confirm that `getPrefForKey` returns an empty string, not null, when no token is stored. The disable path and the logout path both send that value to `registerToken`.

The real behaviour fix is in logout. The old listener reset "pref_user_id" and then wrote "Pref_token" as empty at the very end, after starting the login screen. `putStringForUser` builds its key with the current user's suffix. By the time the token was cleared, the suffix had already been reset, so the write went to a different key and the real user's token survived. The fix is to clear the token first, before the credentials are blanked. The request has already been sent by the time the listener runs, so clearing it earlier loses nothing.

The static session state in `AppConfig` that logout resets has to match the fields the class now carries. The reset list now covers the geocoder and places flags, currency, server URL, user email, id, password, language tag and the pending status and codes. `LocationHistory` is now dropped through its `locations` list. The default-address field now reads `AppConfig.apiKey`, and I should double-check that this is really the value meant to fill that field.

Several edge cases stay as they are and need no change:
- The registration watcher still sets `AppConfig.userName` before the busy check.
- It still drops keystrokes while a dialog is showing or `isBusy()` is true.
- The alerts switch image still shows on after a token failure.
- The version text still appends "pref_server".

For tests, the most useful one checks that after logout the token stored under the previous user's suffixed key is empty. I also want one that checks the "PostingLines" array holds exactly one object with "CarRegNo" set to the typed value. A third should check that a failed token task turns "pref_alerts" off.